Bridge software updates do not work properly while the app is running. "Check for updates" in My bridge only reconnects to the bridge. Accepting the update terms never turns automatic updates on at the bridge. An update the bridge announces mid-session is only noticed after the app is paused and resumed. After a finished update, the new-software notice stays, and the app can fail to reconnect.

Wanted:
- Accepting the terms switches automatic updates on at the bridge and then offers the update.
- With portal services on, "Check for updates" offers any pending update, or says there is none.
- Announcements while the app runs are offered at once.
- After an update, the notice goes away and the app reconnects to the updated bridge.

Today `refreshBridge(bridge, portal)` just reconnects. It calls `reconnectLastBridge` when portal is true and `connectToLastKnownBridge` otherwise. `enableBridge` calls `reconnectLocal()`. Neither reads or changes anything about software updates. So "Check for updates" re-establishes a connection and hopes the update state turns up through some later path. Accepting the terms in `UpdateCheckFragment` ends in `enableBridge` through `BridgeSettingsListener`, which currently decides on `isEnabled`, so the bridge's automatic-update setting is never touched. That is why a mid-session announcement only surfaces after a pause/resume forces a fresh connection.

The polling already hands me the bridge's update state through `processBridgeUpdate`, since the configuration serializer now reads `autoupdate` and `notify` from `swupdate`. So I make that method the single place that reacts. I keep the previous `lastBridge.configuration` before overwriting `lastBridge`. When `updateState` or `isAutoUpdate` differs, I post to the main thread:
- a `BridgeConfigBroadcaster` notification, so `UpdateCheckFragment` can close;
- `callbacks.onBridgeConnectionSet`, so the update gets offered.

I gate this on `cacheLoaded` and a local connection, so the initial load and portal-only states don't fire it. The show-message flag is true only when automatic updates just went from off to on. That turns the bridge's echo into the answer to the user's check, rather than telling the user "no update" on every poll that changes the state.

`enableBridge` then sends a `Device2` carrying a `SoftwareUpdate` with `autoUpdate` true through the SDK bridge connection, with no completion callback. I rely on the polling to report the new value back, instead of trusting the request locally. That keeps one source of truth. `BridgeSettingsListener` has to test `isAutoUpdate` instead of `isEnabled`, so it only sends the request when the bridge has automatic updates off.

`refreshBridge` stops reconnecting. It passes the bridge and a show-message flag straight to `onBridgeConnectionSet`, which offers the update the polling last read, or says there is none when asked to. I could keep the reconnect and let the connection callbacks re-derive the state. But a reconnect is heavy, gives no new information beyond what the polling already has, and is what made the flow depend on pause/resume. `onBridgeUpdated` also hides the `SBM_NEW_FIRMWARE` notice, so it disappears once the bridge reports the update done.

`onReconnectRequest` needs care. After a software update, a `DisconnectTask` drops the connection that should come back. If I resume synchronously, the resume runs before the caller's next step, and the disconnect then wins. Posting the whole body, including `listener.onComplete()`, via `MainThreadHelper.post` lets the caller finish first. The parameters become final for the lambda. Callers that assumed `onComplete` ran before the method returned need a look.

Tests should pin down two flows:
- With portal services off and an outdated bridge: opening My bridge and tapping `CHECK_FOR_UPDATES` shows `UpdateCheckFragment`. Accepting the terms sets `swupdate/autoupdate` on the bridge, the fragment goes away, and `SBM_NEW_FIRMWARE` becomes active.
- With portal services and autoupdate on: an announced update is offered without a pause/resume. After it finishes, the app is locally connected to the bridge on the new version and the notice is gone. "Check for updates" then shows the no-new-software toast. A fresh announcement while the app runs is offered again.